The welcome screen's code is hard to follow. The link-building method uses throwaway names like `ss`, `ss1`, `clickableSpan` and `clickableSpan1`, so it is not obvious which text is the sign-in prompt and which is the terms line. It also reads the saved app language twice in a row. The request code for opening the language picker is a bare `9990`, written once where the picker is launched and once where its result is handled. I want the screen to read clearly and the request code to come from a shared definition, with no visible change in behaviour.

In `createClickableLinks` the welcome screen builds two spannable strings. The first wraps `R.string.already_user` and attaches a span that opens `SignInActivity` with a "page" extra of "sign_up". The span starts at offset 23 for "en", at 18 for "es", and runs to the end of the string. The second wraps `R.string.terms`, and its span opens the privacy policy PDF in a browser. For "en" it covers 28 to 46. For "es" it covers 19 to the end. Before building the second string, the method calls `SharedPreferenceHelper.getAppLanguage` again into `appLang1`, even though `appLang` is already in scope and is what the first block tests.

The second read adds nothing. Both reads happen within the same method call, so they should return the same value, and keeping two copies only invites them to drift apart if someone edits one. I will drop `appLang1` and branch the terms block on `appLang`. I should still confirm that `appLang` is set from that same helper higher up in the method; it probably is, and if it is, the two blocks see identical input.

The names `ss`, `clickableSpan`, `ss1` and `clickableSpan1` say nothing about what they hold. I will rename them to `signInText`, `signInSpan`, `termsText` and `termsSpan` so each block explains itself. This is a pure rename inside one method. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the transparent highlight colour and the `LinkMovementMethod` assignment all stay as they are. The only ordering difference between the two blocks, setting the movement method before or after the text on the terms view, also stays untouched. That keeps the change reviewable as a no-op.

The request code 9990 appears twice: in `onClick`, where the language icon starts `ChangeLanguageActivity` through `startActivityForResult`, and in the `when` branch that handles the result. These two literals have to stay equal, and nothing in the code enforces that. A `LANG_CODE` constant probably already lives in the `com.rc.sameherescale.fragment` package for the same language-picker round trip. Reusing it gives one source of truth, and I prefer that to declaring a second private constant here. I need to check that its value is 9990, or at least that no other request code handled in this activity collides with it. I also need to check that it is a `const val`, because it is used as a `when` branch label. I will update the comment above that branch so it names the constant instead of the number.

Related cleanups of the same kind are worth doing alongside this. In `SignInActivity`, rename the language variable `text` to `appLang` and the flag-drawable names to `flag`, `dropdownWidth` and `dropdownHeight`. In `CountryCodeActivity`, fix `contryCOde` to `countryCode` and rename `mListCopy` to `countries`. None of these touch behaviour either.

A test should confirm that nothing observable moved. Tapping the language icon still launches `ChangeLanguageActivity` with "start" set to false. The result still reaches the language branch, where extras without a "lang" key still fall back to "en". In both "en" and "es", the sign-in link still opens `SignInActivity` with the "sign_up" page extra, and the terms link still opens the policy URL over the same character ranges. For any other language, neither text view gets a span.